The schedule attachment click listener does not build against the current code. It imports the attachment detail activity from the task package, where that class no longer lives. It also opens attachments through static helpers on TaskAttachmentListActivity. Cached and downloaded schedule attachments should open again from the list.

When an attachment is clicked, the listener either starts the detail activity with the cached file name, or opens the attachment through TaskAttachmentListActivity.accessOpenAttachment(activity, attachment). Otherwise it shows a progress dialog and downloads the file. The download callback uses the same kind of static helper, accessExtractAttachmentContent, to pull out the content. It is unclear where these access-prefixed helpers come from, and depending on them is brittle. The detail activity now sits in wa.android.schedule.activity, so the task-package import is stale.

The listener already holds a reference to the activity and is in the same package. So I plan to make openAttachment(ScheduleInfo) and extractAttachmentContent package-private and call them on the instance. I won't keep static bridges. The listener and the download callback both have to switch at the same time. I also need to repoint the import, and the task-package activities will now import the detail class explicitly. A test should cover both paths. Clicking an already-cached attachment should open it. A successful download should write the file and then open it.